The list screens misname their top view. In the search screen and the update fragments, the view inflated from item_listview_footer is attached to the list as a header, yet the field holding it is called footerView, next to the real loader footer. That misleads readers about which view sits where. Rename it consistently so the code matches the layout, with no behaviour change.

In SearchActivity the field footerView holds the view inflated from R.layout.item_listview_footer. That view is passed to listView.addHeaderView, while the actual footer is loaderFooter, added with addFooterView. So a field called "footer" is really the header. That matters because the header occupies position 0 and shifts item positions, and a misleading name makes that shift easy to overlook when reading click handling. The same pattern appears in UpdateFragment, UpdateInfoFragment2 and UpdateInfoFragment3, so I rename it to headerView in all of them together. In UpdateInfoFragment3 I also reword the comment that still says footerView.

I am keeping the layout resource name item_listview_footer as it is. Renaming the XML file would touch resources and maybe other references that still need a look, and it isn't needed to make the Java read correctly. The rename is purely local: private fields, assignment, and the addHeaderView call. Behaviour and position offsets stay the same, so there is nothing new to test beyond the project still compiling and the header still appearing at position 0.